On the bank-to-securities transfer screen, picking a different bank does not change which extra input rows appear, so bank-card or second-field rows stay shown or hidden wrongly for that bank. Also, amounts like "1.2.3" or "." get past the format check. Both should behave correctly per bank and per input.

Today the bank picker's onClick only stores bankIndex, updates the button text and dismisses the dialog. It never updates the layouts for the bank-card field or the second field. So whatever visibility those rows had earlier stays in place after the user switches banks, and the submit path probably still reads stale hasBankCardField and hasSecondField flags. I'll recompute both flags from BankInfo.hasBankCardField(which) and BankInfo.hasSecondField(which) at selection time. Then I'll set bankCardLayout and secondLayout to VISIBLE or GONE to match. Doing it in the listener keeps the UI and the flags in step. I still need to check that the initial setup does the same for the default bank.

The amount check uses "[0-9.]+", which accepts any run of digits and dots, including multiple dots or a lone dot. I'll tighten it to digits followed by an optional dot and optional digits, or a dot followed by digits. isValidAmount still applies after that. Tests should reject "1.2.3" and ".", and accept "12", "12.", "12.5" and ".5". They should also cover toggling between banks with different field requirements.